When a single word is wider than the wrap width, text wrapping emits an empty line before that word, leaving visible blank gaps in rendered text. Separately, the search for the ":V1PT\" end marker should begin where the text content actually starts, not at a fixed offset.

In the wrapping loop, each word is appended to temp and measured with paint.measureText. When the width exceeds wrapWidth, wrap.trim() is pushed to wrappedLines, wrap is reset, and temp restarts at words[k]. If the overflowing word is the first one on a line, wrap is still empty. The code then adds "" as a line, which shows up as a blank gap before the oversized word. I will guard the overflow branch so it only flushes when wrap.trim() is non-empty. The long word then falls through to the normal path and sits on its own line, probably overflowing the width. I prefer that to inserting empty lines or splitting words mid-way. A test should wrap a string whose first word is wider than wrapWidth and check that wrappedLines contains no empty entries.

The end-marker scan currently starts at a hardcoded address + 9. I will start it at textStart instead, so it agrees with wherever the text content is taken to begin. I still need to check how textStart is computed to be sure it is never past address + 9 in a way that skips a marker. The i + 6 < data.length bound stays the same. If no marker is found, newAddr stays 0 as before.